Nested scrolling in this custom LinearLayout misbehaves in two ways. First, the layout decides whether to intercept a drag by asking its over-scroll parent about the wrong direction. As a result, gestures the parent could handle fall through to child views, and gestures it cannot handle get stolen. Second, once a drag is under way, the scroll amount reported on each move keeps growing, so content accelerates away from the finger. Drags should intercept only when the parent can scroll the way the content would actually move, and should track the finger one-to-one.

In onInterceptTouchEvent the deltas are computed as current minus initial, so a positive dy means the finger moved down. Those values go straight into overScrollParent.canScrollHorizontally(dx) and canScrollVertically(dy). The View convention for those methods is that a positive direction means scrolling toward larger offsets, which is what a finger moving up or left produces. The sign is therefore backwards. Near a boundary we intercept for the direction the parent cannot move and miss the one it can. I'll negate the deltas at the call sites instead of flipping the subtraction, because dx and dy also feed the debug log and the touch-slop checks, and those read naturally as finger movement. I'll also update the comment so it explains the negation.

In onTouchEvent the ACTION_MOVE deltas are initialTouchX - x and initialTouchY - y, and initialTouchX/initialTouchY are never updated within ACTION_MOVE. Each move event therefore reports the whole distance from the down position, not the step since the last event. That cumulative value is passed to velocityTracker.recordDelta(dy), and probably to the nested-scroll dispatch further on, so every frame re-applies distance that was already consumed. The fix is to store x and y back into the initial fields after computing the deltas, so each MOVE is relative to the previous one. The comment changes to match. Reusing the existing fields avoids adding new state. I still need to check that nothing later in onTouchEvent, such as ACTION_UP handling or fling logic, relies on those fields still holding the down position.

A test should drive a synthetic down followed by several moves of equal step and assert that each reported dy equals the step rather than a running sum. It should also set up a parent that can scroll only one way and confirm that interception happens only for the finger direction that maps to that scroll direction.